On the edit-profile screen, a freshly cropped profile photo does not stick. After a new crop loads, anything that stops the activity, such as opening the picker again and backing out or briefly leaving the app, puts the selected photo back to an older state. Saving can then send the wrong picture. Once a crop has finished loading, it should stay the selected photo until another crop replaces it. Separately, this screen needs to keep compiling against the updated nullable failure callback and the `User` profile accessors.

The comment on `onStop` in `UbahProfilActivity` says `bitmap` is reverted there, because stopping also happens when the picker or UCrop covers the screen. Probably the intent is to roll back a half-finished pick. The Glide `CustomTarget` that loads `photoUri` sets `bitmap` and `ivUser`, but it never refreshes the backup. So the state `onStop` restores is stale, and a completed crop is lost the next time the activity stops. I could stop reverting in `onStop`, but that gives up the rollback the comment describes. The cleaner fix is to treat each finished load as the new baseline: in `onResourceReady`, assign the resource to `bitmapBackup` as well as to `bitmap`. I'll also reword the `onStop` comment so it says the revert goes to the last loaded crop.

One edge case needs a look. If `onStop` runs while the Glide load is still pending, it reverts to the previous crop, and the later callback sets both fields. That is the order I want. Still, the full `onStop` body should be checked to confirm it reads `bitmapBackup` the way the comment implies.

The rest is compile upkeep. `Function.FailedHttpCallback.execute` now takes a nullable `String?`, so the override here must match; `VersionActivity` does the same. The profile flags become property assignments, `user.changedEmail = true` and `user.changedPhone = true`. A test should crop a photo, trigger stop and start, and then assert that `bitmap` still holds the cropped image.